ChannelLayout has no way for callers to mark a layout dirty. Code that changes columns or other layout state must then re-trigger page layout by hand. It also still imports the utility classes from their old package, so it no longer matches the rest of the app. Marking the layout dirty should lay the channels out again right away, with animation.

ChannelLayout imports CrashReporter and DebugConfig from core.app.common.util. The activities and the device manager now take those helpers from core.common.app.util, so this file has to move its imports too. Otherwise it probably points at a package that no longer exists. Separately, callers can set columns and screen size, but nothing lets them say the layout is stale. They would have to reach into layoutPages themselves.

I'll add setDirty(boolean). Passing true calls layoutPages(true) at once, and passing false does nothing. I'm not adding a stored flag that gets checked later, because nothing in this class would consume it. An immediate animated relayout is the simplest thing that matches "dirty". I still need to check that callers of setDirty don't expect false to cancel pending work. I also need to check that calling it before the screen size is set is harmless inside layoutPages. A test should pin down two things: true triggers exactly one animated relayout, and false leaves the channel positions untouched.